When editing a saved job post that has a maximum experience but no minimum, the max experience spinner opens on the wrong entry, one step past the saved value. It should show the saved maximum so the user sees and keeps their chosen value.

In the branch reached only when min experience is empty and max is set, the code takes the index of the saved max in Navigator.experienceValues and adds one, storing it in min_pos. It then calls setSelection(min_pos+1), which adds a second offset. The old comment even says the position is index plus two and relies on the max listener rebuilding the lists to correct the mismatch. Position 0 of the spinner is the header, so the right position is index plus one. Leaning on the listener is fragile and can leave the spinner showing the wrong label, so I'll select min_pos directly and rewrite the comment to say so.

If the saved max isn't in the list, indexOf gives -1 and the position becomes 0, the header. That is a sensible fallback. A test should load a post with empty min and a known max and check that the spinner's selected item matches the saved value.